Several activities, including this blank-message screen, load the interstitial ad with the same ad unit id typed out as a string literal. Changing the id means finding and editing every copy, and one missed copy leaves a screen on the wrong unit. This screen also has small readability problems: redundant casts, raw Android intent strings, and a bare number where a named Toast duration belongs. The wanted outcome is one shared place for the interstitial id that every activity reads, plus cleaner code here, with no change in what the screen does.

Today Intertital_Ads_loadAd calls InterstitialAd.load with a hard-coded id string. The same literal appears in the other activities' loaders, so the value is duplicated. I will point every call at a single constant on AdManager, AD_UNIT_ID, since AdManager is already the shared ad helper these activities call. I choose a Java constant over a string resource, even though loadTopOnNative already reads its id through getResources(). A constant needs no Context, is checked at compile time, and fits where the other interstitial logic already lives. Whatever value AD_UNIT_ID holds has to be the id these screens are meant to use. The other loaders need the same switch so no literal copy is left behind.

While I am in the file I will tidy a few things that do not change behaviour. findViewById is generic, so the RelativeLayout cast on nativeContainer adds nothing. The (int) cast on adWidth is a no-op because widthPixels and padding are both ints; adHeight is already assigned without a cast from the same kind of expression. In the share handler, "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which resolve to the same strings. The Toast duration 1 becomes Toast.LENGTH_LONG, which is the value the old comment described, so that comment can go.

A test should confirm the share intent still has action SEND, type text/plain, package com.whatsapp and the message under EXTRA_TEXT. It should also cover the optional Play Store link appended when cb_link is checked, and the long "Can't send message" toast when an exception is thrown. On the ad side, it should check that the interstitial request uses the shared id.